The block in LiveCloudListFragment that works out today's date for cloud storage uses the names formatter2 and timestamp2. They say nothing about what the values hold, and the comments around them refer to timestamp2 as well. Readers have to trace the code to learn that one is a UTC formatter and the other is the current time in milliseconds, truncated to the second. I want these two locals renamed so their purpose is plain, with the comments updated to match. The date and midnight arithmetic must behave exactly as it does now.

In this method, formatter2 is a SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss" in UTC. The code formats new Date() into dateString, then parses that string back to get timestamp2. As the existing comment says, the round trip drops the milliseconds, so timestamp2 is the current instant rounded down to a whole second. That value is used in two places. It feeds gmt4ZeroTime, which is now in seconds minus gmtMdiffOfSec, the seconds elapsed since UTC midnight. It also feeds deviceTime, which adds the device's timeDiff and enableDST * 3600 to now in seconds.

The problem is only the names. The "2" suffixes suggest there is a formatter1 or timestamp1 somewhere, and I see none in this block. I'll rename formatter2 to utcFormatter and timestamp2 to nowMillis. The first name states the time zone. The second states the unit, which matters because both uses divide it by 1000.

I'm leaving the other odd names alone, such as gmt4, gmt4date, gmt4ZeroTime and gmtMdiffOfSec. Renaming them would touch more logic than I want in one pass. The comment that mentions timestamp2 has to change with the rename so it stays accurate. Both variables are local to this method, so nothing outside it should be affected, though I'll still search the file for any stray reference. Behaviour stays identical: the same formatter setup, the same (int) casts, and the same arithmetic. A test, if one is added, should check that gmt4ZeroTime lands on UTC midnight for a fixed clock, and that deviceTime includes the DST hour only when enableDST is 1.